Downloading a PDF in the OpenPdfTask download step can leak file handles. The connection's input stream is never closed, and the output file stream stays open if a read or write throws. Both streams should always be closed, whether the download succeeds or fails, so repeated downloads do not exhaust resources or leave files locked.

Right now the method opens a FileOutputStream on file1, then takes an InputStream from conn.getContent() and copies it in 8192-byte chunks until read returns 0 or less. After the loop, only fos.close() is called. The input stream is never closed at all. If is.read or fos.write throws an IOException, control jumps to the catch block and fos is left open too. A try-with-resources block that declares both fos and is fixes both problems. It closes them in reverse order on every exit path, and any close failure still surfaces as an IOException to the existing catch. I prefer this to a finally block with null checks, which is more verbose and easier to get wrong.

I keep the copy loop and its "> 0" condition unchanged, so this stays a resource fix and nothing else. The sibling OpenResultPdfTask has the same download code and gets the same treatment. It also needs a null guard on fileExt before substring is called. A test should check that a failing read still leaves both streams closed, and that a normal download writes the same bytes as before.